In Hud.drawClippedLine, two names mislead readers. The last parameter, dark, is really the index of the line being drawn. Its parity picks which of the two colours is used, not whether the line is dark. The local cTerm is not the c coefficient of the quadratic. It is the discriminant. Please rename both so the names match what the values are. Behaviour and the method signature's types must stay the same.

drawClippedLine solves a quadratic to find where the segment crosses the circle of the given radius around cx, cy. It builds aTerm and bTerm as the a and b coefficients. It then stores b² − 4a(dx0² + dy0² − r²) in a variable called cTerm. That value is the discriminant. The c coefficient is the bracketed part inside it. The early return on cTerm <= 0 and the two isqrt calls read oddly with that name, even though the comment above already says "discriminant". Renaming it to discriminant makes the code agree with its own comments.

The trailing int parameter is named dark, but it is only checked with (dark & 1) == 0. That test selects -7516647 for even values and -16777216 for odd ones. The nearby comment already speaks of even and odd line indices alternating between two colours. So the value is an index, and lineIndex fits. I am not changing it to a boolean or passing the colour in directly. That would change the signature and every caller, and the callers probably pass a loop counter anyway.

Both renames are local: one parameter and one local variable, with no shift in types, order or arithmetic. Callers pass arguments by position, so nothing else needs editing. The operator-precedence quirk in the shift stays exactly as it is. No new test is needed beyond confirming the build succeeds and the minimap lines still alternate colours.